The user repository's `getUser` promises a non-null `User` on success. A successful response can still come back without a body, and callers such as the public-id worker already expect and handle null data. The contract should say that a user may be absent, so this case surfaces honestly instead of being hidden.

Today `UserRepositoryImpl.getUser` wraps `api.getUser` in `suspendCoroutine` and returns `DataResult<User>`. The API now returns a Retrofit `Call<User>`, whose response body is probably nullable even on success. The worker already treats `actualToken.data ?: return@async` as a retry case. I will widen the return type to `DataResult<User?>` in both the `UserRepository` interface and the implementation. I prefer this to forcing the body non-null with `!!`, which would crash, or to mapping a missing body to an error, which would change how callers branch.

In `getErrorCodeFromJson`, the catch block calls `logException(e)`. That helper is probably an extension on `Exception` now, so the call becomes `e.logException()`. The block still yields null, so that behaviour is unchanged. Other callers of `getUser` still need a look to make sure they handle null data. A test should pin down that a successful call with an empty body gives `Success` with null data, not an exception.